Sharing only offers whatever the system chooser gives, and recently picked apps are not kept near the top. The share menu should list the apps that can handle the share intent, ordered by how often and how recently the user picked each one, remembered across launches.

ActivityEntry today serves only ActivityFeed: it holds text fields, a list of items and an owner. The share provider's history model needs an element per resolved target that pairs the ResolveInfo with a rank. The ranking code (DefaultHistoryImpl) sorts a List<ActivityEntry> by weight and reads entry.info.activityInfo to build ComponentNames. So I am reusing this class rather than adding another holder. It gets an info field and a float weight, plus a constructor taking the model and a ResolveInfo. That constructor leaves owner null because a share target has no feed.

The ranking resets weight to zero before every update, so the constructor needn't set it. The feed constructors stay as they are. Feed code that reads owner probably never sees these entries, but that still needs a look. ActivityHistoryModel must build one entry per resolved activity. A test should check that newer choices outrank older ones and that unknown components in the history are ignored.